GameSelectScreen is hard to read and maintain. Its constructor, the timer setup, paint and the touch handler keep making local aliases of the canvas itself (canvas, canvas2, canvas3), of the Graphics object (g1, g2, g3) and of the touch coordinates. Every field access then goes through one of these aliases, so a short routine reads like a tangle of indirection. I want these methods cleaned up so that they refer to the object's own fields, the method parameters and the passed-in Graphics directly. Behaviour must not change: drawing, ad display, focus handling, timer scheduling and touch hit-testing should all stay exactly as they are.

Today the class keeps writing "GameSelectScreen canvas = this" and then reading fields such as midlet, gameCount, focusFlags, gameNames, timer and refreshPeriod through that local. In paint the Graphics parameter is copied into g1, g2 and g3, and canvas2 is declared twice in sibling scopes. In the touch handler, x and y are copied into touch_x and touch_y. None of these copies is reassigned. Each one only points at the same object or value as the original, so each is just a second name.

The reason to change this is readability. paint now mixes g with g1, g2 and g3 even though all of them are the same Graphics. That makes it look as if several contexts are involved, and it hides the fact that the whole method draws into one surface. The aliases also add scope noise. There is a g2 and canvas2 inside the STATE_SELECT block and a second pair right after it at the outer level. It is legal only because the scopes are separate, and it reads as a mistake.

My plan is to drop every alias and use the implicit this, the real parameter names and g throughout. I considered keeping one alias per method with a clearer name, but that keeps the indirection without any gain. No field is shadowed by a local or parameter here, so plain field names resolve to the same members. In the timer setup, new PanelRedrawTask(canvas) becomes new PanelRedrawTask(this), which passes the same reference.

There are a few details to check. In paint the white fill used canvas.getWidth() and canvas.getHeight(). Calling getWidth() and getHeight() on this is identical, and I will not replace them with GameUtils.screenWidth or screenHeight, because those were captured at construction and might differ after a size change. The same applies in the constructor, which assigns getWidth() and getHeight() into GameUtils. The hit test in the touch handler measures every row against gameNames[3].length() rather than gameNames[i]. That looks odd, and it assumes gameNames has at least four entries. This is meant as a pure cleanup, so I will keep that expression exactly as it is and not quietly change hit-testing. The ordering of calls in paint must also stay the same: ShowAd for slots 0 and 2, then the focus overlays for focusTopAd and focusBottomAd, then the back button positioned using image_in_house_ad's height.

Nothing else in the project should need to change. Every edit is local to method bodies, and no signatures or fields change. PanelRedrawTask still receives the screen instance. The class stays final and still implements CommandListener.

For verification, the key checks are that the screen draws the same images and strings in the same places and that touch selection is unchanged. A good test taps inside a row band within the horizontal bounds and confirms that setFocus(i + 1) and activateFocused() fire for the expected row. A second test taps just outside the bounds, where the comparisons are strict greater-than and less-than, and confirms nothing is activated. I would also confirm that the timer is created only once when the timer field is already set, and that the screen dimensions in GameUtils still come from the canvas size at construction.